When the balance-statistics list screen fails to parse the server response, the user sees nothing and only a log entry records "网络异常!". Also, reloading while a loading dialog is still up stacks a second dialog, leaving an orphan. Users should see the error, and at most one loading dialog.

In the response handler, a JsonSyntaxException is caught and only written through SystemLog.Log with the message "网络异常!". The user gets no feedback, so from their side the list simply never fills. I'll surface the same text with the existing showtoast helper, next to the log call, so the wording matches. I'm keeping the log line rather than replacing it, since both are useful.

The second issue is in the request method. It assigns mProgressDialog = ProgressDialog.show(this.getParent(), ...) unconditionally. If a previous request's dialog is still showing, for example after a quick re-query with a new year or month, the reference is overwritten and the old dialog can no longer be dismissed. I'll dismiss any existing, showing dialog before creating the new one. The null check covers the first load. The dialog stays cancelable as before. A test should trigger two loads in a row and assert only one dialog remains, and feed malformed JSON and assert the toast appears.